In FriendsScreen, two local variables have misleading names. The boolean that is true when a friend is online is called `thisUser`, and the points string is called `mb_points`. Both should be renamed so they say what they hold, without changing behavior. This makes the message-type logic easier to follow for maintainers.

In the message-type code, the flag is `row.value > 0`. The comment above it says a positive value marks an online friend. The name `thisUser` suggests the row is the current user, and that name clashes with the `selfRow` lookup that follows in the same branch. The branch compares `selfRow.points` with `row.points` to choose 122 or 123, with 124 as the default for offline friends. Renaming the flag to `friendOnline` matches the comment, and it also matches the `friendOnline` name already used in the friend-action code further down.

In that friend-action block, `mb_points` holds `String.valueOf(row.points)`. The `mb_` prefix is unclear, so plain `points` reads better. Both variables are local to their blocks, so nothing outside them needs to change. I should still check that `points` does not shadow a field or another local in that scope. This is a rename only, so a test only needs to confirm that message types 122, 123 and 124 and the points/INVITE text come out as before.